This utility file in app.util3 does not compile, so the module cannot be built. The helper that wraps a raw SQLite database refers to a type that is never imported. Several methods are declared as overriding members that no supertype seems to declare, and other modifiers appear invalid where they are used. The file should compile cleanly, and its existing behaviour must stay exactly as it is.

getFrameworkDb takes a SQLiteDatabase, but the file imports only FrameworkSQLiteDatabase and not the platform SQLiteDatabase type, so the signature cannot resolve. I will import android.database.sqlite.SQLiteDatabase directly rather than change the parameter type, because the method's purpose is to wrap that raw database. It is marked @JvmStatic, which Kotlin accepts only inside an object or companion object. Its enclosing declaration probably is neither, so I am dropping the annotation. I still need to look for Java callers that rely on a static call. create(), get() and onFailure() are marked override, but the types the class extends probably do not declare them, so the compiler reports "overrides nothing". appendUnescaped is public open, and that modifier likely has no valid meaning where it sits.

I could add supertypes to give those overrides something to override. I don't know that this is intended, though, and it would change the class's contract, so I will just remove the modifiers. None of the method bodies change. A test should confirm that getFrameworkDb reuses its cached wrapper for the same database and creates a new one for a different database. It should also confirm that appendUnescaped drops a leading backslash and appends the rest of the text as is.